In `InsertSearchHistory.insert()`, the value returned by executing the insert request is held in a variable named `insal`, which is unclear and says nothing about what it holds. Give it a plain, descriptive name so the failure/success logging reads clearly to anyone maintaining it. Behaviour must not change.

Right now `insert()` executes an `InsertSearchHistoryRequest` built from `entity` and keeps the outcome in `insal`. It then checks whether that value is a `Result.Failure`, logging the exception message under the "searchHistory" tag, or a `Result.Success`, logging "Insert success". The name `insal` is unclear, and the rest of the function reads oddly because of it. Calling it `result` matches the `Result` type it is tested against and reads naturally in both branches.

This is a local rename only. The variable is used within `insert()` and nowhere else, so no other code needs to change. The branching stays as it is, including the existing comment's point that a result which is neither success nor failure logs nothing, and the log text stays exactly the same. There is no new behaviour for a test to pin down. Any existing test of the logged messages should pass without edits.